The window layout helper and the HTML dialog helper build their close-broadcast actions from the game key when their classes load. If either class loads before the SDK has the game's config, that lookup fails and the helper breaks. The class should load and work either way.

The static action names closeUserCenterAction and closeViceAction are built by calling OperateCenter.getInstance().getConfig().getGameKey() during class initialization. The comment above them already says the key is read once, when the class is loaded. If getConfig() still returns null at that point, the lookup throws during static init and the whole class fails to load. HtmlDialogHelper builds closeHtmlDialogAction the same way, so it fails for the same reason.

I'll add a package-visible static gameKey() in WindowLayoutHelper that returns "" when the config is null, and have both helpers use it. I'm keeping the constants rather than making them lazy. Senders and receivers read the same constant, so even with an empty suffix they still match. The cost is that the per-game suffix, which keeps each game's receivers apart, is lost in that case. A test should load the class with no config set and check that it loads, with a blank suffix in the action names. It should also check that with a config set, the suffix is the game key.